The swap-files command in SwapfilesCommand has small code-quality problems. A local boolean that records whether the temporary XML file was deleted has a misspelled name, "tempFileDeted". The copy helper also builds a File object for the destination that nothing uses. Clean both up so the code reads correctly, and keep the behaviour exactly the same.

After the copy, the command deletes "tempXML.xml" in ConfigFilesLocater.getSourceDirectory(). It stores the result in a boolean named tempFileDeted and prints it in the "Files Swapped. Temporary file deleted - " message. The name is a plain typo, so I am renaming it to tempFileDeleted at both places it is used. The printed text stays identical. In copyFile, after the input stream is opened with its FileNotFoundException-to-BuildException handling, a File named destination is created from copyName. From what I can tell it is never referenced later, and the copy stream probably opens on copyName directly, though I'll confirm that before deleting it.

Neither edit changes what the code does. Creating a File object does not touch the filesystem, so dropping it cannot affect the copy. This is purely cleanup. No other files need changes, because both names are local. No new test is required. An existing swap test, if there is one, should still show the files swapped, the temp file removed, and the same console message.